On tablets, when a meeting is already in progress and the user is signed out, the home toolbar shows "Return to meeting" but the button stays disabled. The user has no way back into their own meeting from home. The button should be enabled whenever it offers to return to an active call, signed in or not.

In the branch of ZmTabletMeetingToolbar that handles an active call, the code turns btnStart into the orange "Return to meeting" button. It explicitly disables btnJoin, btnShareScreen and btnCallRoom. It never sets btnStart's enabled state, so the button keeps whatever an earlier signed-in check left. When the user is signed out, that is probably false. The comment there says this is deliberate, but returning to a running meeting does not need an account. Setting btnStart enabled in that branch fixes it and leaves the schedule button's state as it was.

I am only setting the state explicitly in this one branch. I am not reworking the signed-in logic elsewhere, because the other paths keep their current behaviour. The test should run on a sw600dp tablet while signed out. With no active call, btnStart should read "New meeting" and be disabled. With an active call, after a pause and resume, it should read "Return to meeting" and be enabled.